The archetype cache in ReferenceModelManager ignores the organization. When two organizations import a model of the same name, both get whichever entity archetype was built first. Removing a model or an organization also leaves its archetypes in the cache, so they are still returned afterwards. Archetypes should be kept per organization and dropped when their model or organization is removed.

Right now getEntityArchetype builds its cache key as model + "-" + entity, and the comment says outright that the organization is left out. Organization B asking for model M's Patient therefore gets A's archetype once A's has been cached. removeOrganization and removeModel only carry a TODO about the cache, so entries outlive the files they came from. I'll make the key organization/model/entity. That matches the directory layout under internalRepository, so eviction becomes a prefix match: organization + "/" for an organization and organization + "/" + model + "/" for a model.

The trailing slash matters. Without it, removing organization "A" would also evict "AB". I'll iterate over a copy of the key set so removing entries doesn't break the loop. A test should import one schema as model M under organizations A and B and check that each gets its own archetype id. It should then check that getEntityArchetype returns null after removeModel("A","M") and after removeOrganization("B"). That relies on the cache-miss path returning null once the files are gone, which probably holds but is worth checking.